When a web page inside the login screen asks for a file, the chooser offers two choices: take a photo or pick one from the album. Picking from the album and cancelling both already behave correctly. Taking a photo is the gap. The camera app should be told where to write the picture, and when the shot succeeds the page should receive that picture's location. This needs to work even though the camera returns no data with its result. Users who upload a fresh photo from the page need this path to work reliably. It should also be covered by the web activity tests.

The existing test for the login web view covers two cases in the file chooser that `onShowFileChooser` opens. In the first, the user picks from the album and one Uri comes back. In the second, the chooser is reopened and cancelled, and the callback receives null. Item 0 of the chooser dialog is the camera, and nothing exercises it yet. That makes this the path where breakage is likely.

When a capture intent carries `MediaStore.EXTRA_OUTPUT`, camera apps usually write the image to that location and return `RESULT_OK` with a null data intent. Any handling that reads the result from the returned intent, the way the album case does, therefore gets nothing for a photo. The code has to decide the output location itself before it launches `ACTION_IMAGE_CAPTURE`, keep it, and hand it back on success. I am pinning this to a file named dohoimage.jpg under `Environment.getExternalStorageDirectory()` and returning `Uri.fromFile` of that file. An alternative would be to rely on a Uri the camera might return, but that is not dependable across camera apps. The production side of the activity still needs a look to confirm it builds the intent this way and reports the stored file rather than the intent data.

There is one environmental wrinkle. For apps targeting below SDK 30, the system passes the output file to the media library for scanning. Under Robolectric there is no media provider, so that step would fail or hang. Before the test drives the chooser, I register a stub provider through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. That stub class also has to be written.

The test needs to pin several things down. Reopening the chooser and clicking item 0 must start an activity whose action is `MediaStore.ACTION_IMAGE_CAPTURE`. That intent must carry a non-null `EXTRA_OUTPUT` Uri, which I read with the typed `getParcelableExtra` overload and check with a newly imported `assertNotNull`. Feeding back `RESULT_OK` with null data must then make the third callback entry an array holding exactly the file Uri for dohoimage.jpg. The earlier album and cancel assertions stay as they are, so the photo case must not disturb the callback list's ordering. It also needs imports for `Environment`, `MediaStore` and `File`.